The RTB signal generator still uses an older set of names for its supporting types and calls: the adapter type, the factory method, the signal config field on the config, the future setter, and the async submit helper. Those names have changed in the code it depends on, so this class no longer lines up with them. It should use the current names while signal collection keeps behaving exactly as it does now.

Today the generator declares the head adapter as an RtbAdapter. On the cached path it creates one through cache.factory.createAdapter and puts it into cache.adapters, and it keeps the existing entry if creation throws a RemoteException. When signals are collected it passes config.signalConfig to the adapter. Otherwise it completes the listener's future at most once under a lock on the listener, through future.set. produce() hands a SignalCallable to TaskUtils.callAsync on the listening executor. The surrounding types have been renamed, probably as one coordinated rename, so I plan a straight substitution: BiddingAdapter for the adapter type, getAdapterInfo for factory creation, requestParcel for the config field, setValue on the future, and TaskUtils.submit for dispatch. I am keeping the control flow as it is, including the synchronized at-most-once completion and the behaviour on creation failure, where the older cached adapter may still be returned.

I still need to check that the adapter cache map, the listener's future type, and the signal-collection method's parameter types accept these renamed types. I also need to confirm that getAdapterInfo still throws RemoteException, or the catch will no longer compile. Tests should pin down three things: produce() still resolves asynchronously on the given executor, the fallback branch completes the future exactly once, and the cached path still replaces the entry on success.